The question screen's countdown gives no warning that time is nearly up. The timer looks the same until the "Time is up" alert suddenly appears. The timer should turn red as the end approaches, so users can pace their last answers.

Today the timer in `textView_timer` counts down in its normal colour the whole way. When time expires, the screen shows the "Time is up" alert. That alert offers only the positive button and hides the negative one. Nothing earlier tells the user they are close to the limit. I want the timer's text colour to switch to `Color.RED` once little time remains. I prefer this to a toast or an extra dialog because it interrupts nothing, and it lives in the one place the user already watches.

The existing `timeUpAsksOnlyForResult` test is the natural place to pin this down. It uses "Practice Paper 1" with 21 questions, where the limit is probably around 120 seconds. The test should check both sides of the threshold. After 100 seconds the timer must not be red. After 10 more seconds it must be red. Then another 11 seconds still has to produce the time-up alert, so that behaviour stays covered. The colour should be reset whenever a fresh countdown starts, so a new session never opens already red.